On the My Teams screen, tapping a team should open that team's data page, with admin rights passed the same way as today: creators always as admin, others by their admin flag. The list should also keep refreshing when a FlagEvent is posted on the bus, using the same Otto subscribe annotation as the other screens instead of an unclearly named one.

Today the item listener in MyTeamActivity passes the admin flag as 1 when iscreater is 1, and otherwise as isadmin ? 1 : 0. The last argument is 1 in both branches. It then calls ActivityNavigator's openTeamPage. I keep that branching and argument order exactly and only switch the target to openTeamDataInfo. I still need to check that the navigator offers that method with the same parameters. MyTeamItemClickListener currently delegates to a static MyTeamActivity.onItemClick. It is changing to do this navigation itself, so both paths must stay in step: same branching, same argument order.

The bus handler onTeamListUpdate is marked with com.b.a.h, an annotation whose name is unclear. MyAccountActivity, GroundCashierActivity, AlreadyQuitTeamActivity and GroundOrderListActivity are all moving to com.squareup.otto.Subscribe, so I swap both the import and the annotation here too. That makes sure BusHelper actually finds the handler. Its body stays the same: it reloads the list and only logs event.stamp.

A test should post a FlagEvent to a registered activity and confirm that loadTeamList runs. It should also confirm that tapping a creator row opens the team data page with admin 1, and a non-creator row passes 1 or 0 from isadmin.